The edit form needs to hear more from the feature's attachments section than it can today. It must know when the user asks to record audio, pick an image or scan a code, when a camera, microphone or storage permission is denied, when settings should open, when adding or changing an attachment fails, when one is removed, and when the list changes. Without these signals the form cannot launch the right screen, warn the user or refresh itself.

EditFeatureAttachmentsItem already has a message event, with a read-only `messageEventView`, and separate `cameraPermissionEvent`, `storagePermissionEvent` and `microphonePermissionEvent` sources. It also keeps its attachments in `attachmentItems`. EditFeatureViewModel subscribes to the item's events with `observeEventIn` and forwards each one to its own LiveData, for example `item.recordAudioEvent` to `_recordAudioEvent`. Several of the event properties it subscribes to don't exist on the item yet. I'm adding each missing request (record audio, pick image, scan code, open settings, error with a message string, attachment removed) as a plain `MutableLiveData<Event<...>>`. That fits how the form consumes them, and an `Event` wrapper makes each one a one-shot signal.

The form shouldn't have to subscribe to three permission sources, so I'm merging them into one `MediatorLiveData` that forwards whichever fires. For list changes I'm deriving a mediator from `attachmentItems` rather than posting by hand at every mutation site, so no update path can be missed. That mediator also fires for whatever value `attachmentItems` already holds when it first becomes active, which the form has to tolerate. Mediators only forward while observed, which should be fine because the form observes them. I still need to confirm that the three permission sources and `attachmentItems` are initialised before these properties in the class body, or `addSource` would get null. I also need to check where the new request events are actually posted. Tests should show that a denial from any one source produces exactly one `permissionDeniedEvent`, and that setting `attachmentItems` produces a changed event.